Saving SPT records from the hole's SPT editor, opened from the sampling hub, writes them but leaves them as they are. A record whose fields are now complete keeps its 请完善 flag and gets no layer code or soil name. That stale state then goes out with the next sync. The editor's save should run the hole's consistency checks, the same way the sample editor's save does.

Right now saveSamples in HoleSampleSptEditorActivity only puts the whole sampleSpts list back into the SPT box, including records the user never opened. Nothing recomputes completeness or layer assignment afterwards. So a record the user has just finished keeps its 请完善 flag and has no layer until some other path happens to run the checks. The sample editor's save already calls LayerConsistencyChecker.getInstance().runAllChecks with the project id and hole id, so I follow that pattern and don't write per-record logic here. Doing it per record would duplicate the checker, and rerunning for the whole hole also refreshes records the user didn't touch. projectInfo can be null, so I pass null in that case. runAllChecks can throw ApiException. I log the error and don't fail the save, because the records are already written.

The DPT editor's saveSamples needs the identical call. The checker should probably also hand a DPT or SPT record its layer's code and soil name, and leave those empty outside every layer. Since the checker is a singleton that holds boxes, TestApplication has to reset its instance between tests. The hub test should submit both editors and wait for the save. It should then assert two things: a complete record inside a described layer takes that layer's code and soil name and loses the flag, and a complete SPT below every layer has no layer and keeps the flag.